The shared adapter library under com.common.ui.adapter has changed its API, and the city index adapter with its list of hot cities and letter index no longer builds against it. It still uses the old holder class, the old view-type hook, the old data field and count, and the old way of looking up a child view. The city list, together with the order, goods and category lists that sit on the same base class, needs to compile and behave as before: the header row first, city rows after it, and letter jumps landing on the same rows.

Right now CityIndexAdapter extends BaseRecyclerAdapter<BaseModel>. It builds RecyclerViewHolder instances in onCreateHolder, choosing the header or index layout by mapping the view type through CityViewType.values(). It overrides getViewType so that position 0 is HEADER and every other position is NORMAL. In fillData it reads the type back through getViewType and, for the header, pulls the AutoAdjustViewGroup out with helper.getView. The section helpers read the backing list through the data field, and getPositionForSection stops its loop at getDataCount.

The base library now uses different names for all of these. The holder class is BaseViewHolder. The view-type hook is getItemViewType, which is probably the RecyclerView method now overridden directly instead of a separate hook. ViewHolderHelper looks views up with findView. The list field is items, and the count comes from getItemCount. Since the adapter overrides the old method names, it stops compiling, so each use has to follow the base class.

I am renaming at each call site rather than adding aliases or a thin compatibility subclass. The adapters are small, and a shim would keep two vocabularies alive in the app. Where the logic already relies on ordinals and position 0, it stays the same. Only the names it calls change.

The edge that needs care is the loop bound in getPositionForSection. It used getDataCount and will now use getItemCount. That only matches if the base class's getItemCount counts exactly the entries in items, with no extra header or footer rows. I still need to check that in BaseRecyclerAdapter, because a larger count would make items.get go out of bounds. The same holds for getItemViewType: I should confirm the base class doesn't also give it a meaning of its own that conflicts with the HEADER/NORMAL ordinals. The existing quirks noted in the comments, the cast failing at position 0 in getSectionChar and the uppercase mismatch, are separate problems and are not the point of this migration. OrderListAdapter, GoodsAdapter and CategoryAdapter take the same migration. GoodsAdapter and CategoryAdapter overrode onCreateViewHolder and have to move to onCreateHolder so the base class still wraps their holders. Other users of RecyclerViewHolder or getView in the project probably need the same treatment.

A test should check that getItemViewType returns the HEADER ordinal for position 0 and the NORMAL ordinal for later positions. It should check that onCreateHolder inflates the header and index layouts for those types. It should check that fillData finds the auto-adjust group in a header row. Finally, for a list whose first row is a header model, it should check that getPositionForSection returns the same index it returned before and never reads past the end of items.